The list click handler's non-zero branch treats its target as a withdraw input dialog. The dialog it actually receives is the rules dialog. The cast fails, so tapping it should dismiss the rules dialog instead of breaking. The handler's comment should describe the dialog correctly too.

Today ClickHandler.onClick switches on type. Case 0 casts target to ListViewBinder and reloads page 1 while its callback is still alive. Every other type casts target to WithdrawInputDialog, reads WithdrawInputDialog.DEFAULT_HEIGHT into a local that is never used, and dismisses the dialog. The target for those types is meant to be the rules dialog, so the cast names the wrong class. I keep the same structure and switch the import, the cast, the constant reference and the comment to RulesDialog. I leave the unused screenHeight local as it is.

I could cast straight to Dialog, since only dismiss() is called. However, the constant reference needs the concrete class, and the typed cast documents what the handler expects. RulesDialog probably needs a DEFAULT_HEIGHT constant. Callers that build ClickHandler with a non-zero type need a look to confirm they pass a RulesDialog. A test should construct the handler with a RulesDialog target and a non-zero type, then check that a click dismisses it without a ClassCastException.